The recent-combinations list on the main screen asks the server for the next page when the user scrolls near its end. If the row that triggers this is drawn more than once before the page arrives, which happens during normal scrolling, the same page is requested again. That wastes requests and can put the same combinations into the list twice. Each page should be requested only once. If a request fails, the user should still be able to get that page by scrolling there again.

Today the adapter's getView calls loadData(false, ...) whenever it binds position getCount()-4 and total_combinations is larger than getCount(). Nothing records that a request for that offset is already on its way. The adapter's count only grows when the reply's items are added in the success handler. So every bind of that row before the reply lands sends another request with the same starting_from, and each reply appends its items. I could gate this on a boolean "loading" flag. But then I would have to clear it on every path, including success, and a reload could collide with a page fetch. It is simpler to remember the offset that was last asked for, requested_from, and set it in loadData right before the call. getView then skips the fetch when requested_from equals the current count. Once the page arrives the count grows, so the next offset differs and is allowed without any reset on success. On an HTTP error I override onHttpError, call super so the existing error handling still runs, and reset requested_from to -1 so the same offset can be asked for again. A reload sets requested_from to whatever starting_from is used there.

The test should bind row 6 twice in a row before the reply. It counts queued versus finished requests on DataLoader's queue from before those binds and waits until they match. It should assert that the list holds exactly 12 items, so the page was appended once, not twice.